The node classes override the same hooks under different names. Plan-node creation appears as createPlanNode, buildNode or createNode. Rendering appears as appendTo or render, evaluation as evaluate, and menu population as addMenuItems or populateMenu. Value accessors appear as getCount or getValue. Anyone writing or reading a function node has to guess which spelling applies, so the hooks should share one consistent naming across the hierarchy.

EntitiesCountFunction overrides appendTo to add its computed field before delegating to super. It builds its PlanNode in createPlanNode. In evaluate it clears its CounterNode, runs the subject with the counter in place of next, and records getCount() as a double. Sibling classes name these same hooks differently. SpelledNumber already uses emitChildren and createContext, so I am standardising on that vocabulary. That means emitChildren for rendering, createContext for plan-node construction, applyCondition for evaluation, addDescriptors for menu text, and fetchValue for reading a computed result. CounterNode.getCount becomes fetchValue so it lines up with the Double-returning accessors. Those can still return null, while the counter returns a long that starts at zero after each reset.

This is purely a rename. The clear-then-count ordering and the super calls stay as they are. The risk is an override left on an old name. It would stop overriding and fall silently back to the base behaviour, so @Override has to be on each one, and every subclass and call site needs a check. A test should confirm that the entities count still yields the subject's match total and resets between evaluations.